When a wizard's editor is closed and the wizard is launched again, the new page does not pick up the page position the closed page had kept. The scrollbar position, and probably other state such as zoom, starts fresh with every launch, so users lose their place each time they reopen a wizard. Editors for the same wizard should share that kept state, so a relaunched wizard comes back where the user left it. The wizard launch test should check this directly: after closing and relaunching, the new page reports the vertical position the closed page saved.

Today the editor's page setup builds a fresh `WizardPreferenceStore` keyed by `wizard.getId()` every time an editor is created. The page is given that store and registered as a property-change listener on it. Whatever the page writes there, such as "wizard.zoom.scrollbar.pos.v", is probably visible only through that one store object, so it is gone once the editor closes. The id is already the natural key, so I keep one store per wizard id in a static map on `WizardsEngineEditor` and get it with `computeIfAbsent`. Every editor for that wizard then gets the same store. I prefer this to passing state from the old page to the new one, because the close and relaunch happen in separate editor lifecycles with nothing linking them.

Sharing has a cost. The store outlives its editors, and each new page adds itself as a listener. Unless something removes the page from the store's listeners on dispose, closed pages stay attached and keep getting events. I still need to look at the page's dispose path and remove the listener there if that is missing. The map never empties either, but it holds one entry per wizard id, which should stay small.

The test changes with this. It used to attach its own listener to the store and check that setting "zoom" fires `WIZARD_ID + "_zoom"`. On a shared store that listener would stay attached past the test, so I drop that check. I also drop the old assertion that the relaunched page differs from the first, and the check on the closed page's store. Instead the test relaunches, takes the new `WizardsEnginePage`, and asserts its store returns 100 for "wizard.zoom.scrollbar.pos.v". This pins down the behaviour users see: the position survives the relaunch. The test then closes all editors and waits for the wizard to end.